The receipt list screen can only show intercity receipts. It always uses the intercity layout and always asks for the "intercity" type. Transport receipts have no list of their own. We need the same screen to show either transport or intercity receipts, chosen by whoever opens it. Each kind should use its own layout, and all loading, refresh and paging requests should fetch that kind. Transport should be the default, so that opening the screen without a choice still works. This lets both receipt tabs share one fragment instead of copying it.

Right now ReceiptListFragment hard-codes "intercity" in three places: the swipe-refresh handler, the load-more path and showInitialLoading. Each of them calls viewModel.loadReceipts(offset, pageSize, "intercity"). It also fixes layoutId to R.layout.receipt_intercity_frag. So the fragment cannot serve transport receipts. The fragment is built with an @Inject constructor and has no arguments, so nothing tells it which kind to show.

I'll put the type in the fragment's arguments Bundle and read it through a getter that defaults to "transport" when the argument is missing. I'm not adding a constructor parameter, because the system recreates fragments with the no-arg constructor and would drop it. I'll add a companion factory, newInstance(type), that fills in the Bundle. The three loadReceipts calls then pass the type. The layout choice has to be a function, not a stored val. Arguments aren't available when the object is built, and other fragments are moving to getLayoutId() anyway, so I'll override that here too. It returns receipt_intercity_frag when the type is "intercity" and receipt_frag otherwise. Both layouts need to share view ids such as lvReceipt, pbReceipt, tvNoReceipt, pbReceiptLM and tvNoResultLM, because the synthetic view references assume them. I should check receipt_frag for those ids. At the same time I'm changing the adapter to ReceiptAdapter2, and I still need to check that it handles rows of both kinds.

For edge cases: with no arguments the type is "transport", and any value other than "intercity" gets the transport layout. That value is still passed to loadReceipts as it is, though, so callers should only use the two known strings. Every place that creates this fragment, or injects it directly, needs a look so it supplies the type it means. A test should check that newInstance("intercity") picks the intercity layout and requests "intercity". A test should also check that a bare instance picks receipt_frag and requests "transport" on the first load, on refresh and on paging.